The teacher class summary test covers only the per-teacher counts for a chosen day. It never checks the day sheet a manager opens for one teacher, which shows which timetable lessons were held. It can also read stale state from the initial load for today. Cover the day sheet and make the date-switch check reliable.

The test signs in as manager and builds TeacherClassSummaryViewModel. It then calls setDate("2026-01-04") and waits until loading is false, the date matches and the items are non-empty. The view model probably starts a load for today when it is built. That load can still be running or can finish after setDate, so the wait can pass on today's items rather than Sunday's. I first wait for today's first load to finish. Then I switch the date and wait on a value only Sunday can produce: a single item whose expected count is 2. Matching the date field alone does not prove the items belong to that day.

Next, the test should cover the detail path. It calls openDetail on Tara, waits until detailLoading is false and detail is non-null, then checks the lessons list. The seed says lesson 1 was recorded and lesson 2 was not, so the test should pin down the pairs (1, true) and (2, false) in that order. I still need to confirm the detail state fields are named as I expect.